The request code for payments and account checks is hard to read and has spelling mistakes in its public names. Several payment methods take a package name through a one-letter parameter and then copy it into a second local, so two names mean the same thing in one form. The first-payment check is spelled `checkPayISFrist`, and its URL constant, the callback error field and a listener parameter are misspelled too. I want clear, correctly spelled names that callers can trust, with every request still sending exactly the same fields and values as it does today.

CoreManager builds OkHttp form bodies for `pay`, `checkPayStorage`, `webCallGooglePay` and `callbackGooglePay`. Each takes the app package as a parameter named `p`. Three of those methods immediately copy `p` into a local `packageName`. They then use `p` for the `pck` fallback and `packageName` for `ealPck`, so a reader has to confirm the two are the same value. `pay` has no alias at all and uses `p` for `pck`, `ealPck` and `itemTag`. Nothing is wrong in what gets sent. The naming just makes each form harder to check against the others.

My fix is to name the parameter `packageName` in all four methods and drop the redundant local copies. Every use of `p` in those methods then reads `packageName`. The `pck` expression keeps its shape: it sends `YREHost.INTERNAL_PACKAGE` when that value is non-empty and the package name otherwise. `ealPck` and `itemTag` keep sending the argument. I could have kept `p` and deleted only the aliases, but the one-letter name tells nothing about the value, and the alias shows that someone already wanted the longer name. The form keys themselves (`pck`, `ealPck`, `itemTag`) are part of the server contract, so I leave them alone.

The misspellings need more care, because some of them are visible to callers. `checkPayISFrist` is a public method, so renaming it to `checkPayIsFirst` breaks every call site. I need to search the project for callers and update them. The payment checks test calls it directly, so it changes with this work. I considered keeping the old name as a deprecated method that forwards to the new one. That would keep the misspelling alive for no clear gain if every caller can be updated together. Whether anything outside the project calls it still needs a look before I settle that. The URL constant `YF_CHECK_IS_PAY_FRIST` in YREHost becomes `YF_CHECK_IS_PAY_FIRST`. Its value stays the same `/pay/payInfo.do` path under `yf_apps`, so the endpoint does not move.

One side effect goes beyond spelling. `execute` takes a function name and uses it in the failure message when the response body is null. That parameter becomes `functionName`. Because I also change the string that `checkPayIsFirst` passes in, its failure text changes from "checkPayISFrist responseBody is null" to "checkPayIsFirst responseBody is null". Anything that matches on that text would need updating, though I expect nothing does. The other methods pass the same labels as before.

`GooglePayListener.onFailure` has a parameter named `meassage`, which I rename to `message`. In Java, parameter names are not part of the method signature, so existing implementations of the interface keep compiling whatever name they use. This only improves what people read in the interface and what their IDE suggests.

For tests, the main thing to pin down is that the wire output does not change. Each of the four payment calls should still post the same keys with the same values, including the `pck` fallback with and without an internal package set. The renamed first-payment check should still post `passport` and `gameCode` to the same URL. The existing payment checks test already drives `webCallGooglePay`, `checkPayStorage` and the first-payment check together and waits for three answers. Calling `checkPayIsFirst` there confirms that the rename compiles and that the request still completes.